Riders can't change the delivery address of an order they are already delivering. On the Delivering tab, the order row has an address-replace control, and the rider should be able to type a corrected detail such as a gate or building and confirm it. The server should then store the saved base address with the typed detail added to it. Riders need this when customers give a more precise drop-off point mid-delivery.

The Delivering tab test currently checks only that an order like SF1004 is listed, that its arrive button is visible, and that tapping the phone control opens a call popup showing the customer's number. The address-replace control on the same row, order_item_send_address_replace, has no working flow to submit a new address. I plan to make it open a popup with an input field, popup_address_et, and a confirm button, popup_address_confirm. On confirm, the popup sends the stored "address" value from SharedPreferencesUtils joined with the typed text as the order's new hostDeliveryAddress. Using the stored base address lets the rider type only the fine detail, not the whole address.

For the test, I extend the existing Delivering-tab case rather than writing a new one, because the harness setup and row lookup are already in place. I dismiss the call popup first so that tapForPopup picks up the new address popup. After confirming, I wait for the toast the app shows, "当前配送已完成", and assert that the server's SF1004 record holds exactly the stored prefix followed by "3号楼门口". That check pins down both the concatenation order and that the update reaches the server. The server side probably needs an endpoint for the update, and the harness server has to record the field. Both still need a look.